The deprecated `inflate(inflater, component)` overloads on `ItemChatContentBinding` call a base-class helper that does not fit this binding setup. The same problem shows up across the app's other generated bindings. Those overloads should go through the data binding library's intended internal inflation entry point, so every binding class builds and behaves the same way.

Both deprecated `inflate` overloads in `ItemChatContentBinding` currently return `ViewDataBinding.inflate(...)`, passing `R.layout.item_chat_content`, the root, the attach flag and the component, and casting the result. The base class's static helper for this is `inflateInternal`, so the call should target that name. Sibling bindings such as `IncludeChatBinding`, `IncludeChatSelectBinding`, `ActivitySmartServerBinding` and the airobot item bindings need the identical change. Related bindings also swap the unclear `androidx.databinding.e.i()` for `DataBindingUtil.getDefaultComponent()`, so the whole set ends up on readable library names.

I will change only the method being called and keep the arguments, the casts, the `@Deprecated` and `@NonNull` annotations and the public signatures exactly as they are, so callers are unaffected. The null-root overload still passes `null, false`. It is probably worth checking that no remaining binding still calls `ViewDataBinding.inflate`. A compile of the module plus a simple inflate-and-bind check on `item_chat_content` should confirm that the returned binding is non-null and of the right type.